The task-dispatch code for audio-device routing and RTSP handling is cluttered with explicit casts on fields whose types are known. The routing holder's sink field is declared as a plain Object even though it only ever holds the sink type or null, so every reader has to cast it, and the comment has to explain what it really is. I want these fields to carry their real types, and the casts that become redundant to go away. Behaviour must not change: the same null checks, the same duplicate-device skip, the same registry cleanup and the same request handling.

Right now RtspTaskRunnable casts everywhere. In the audio-device branch it casts router.j0 to j4.x_2 only to compare it with null. It then casts capabilities.i to AudioDeviceInfo before passing it to equals, which takes an Object anyway. Elsewhere it casts each registry key to h0.q, casts the value it passes to registry.h.remove, casts the result of the i0.get(uri) lookup before calling c(true), and casts listener.Z to m_2. None of these casts changes what runs. They only exist because the fields are declared loosely. The root fix is to declare s0_2.j0 as j4.x_2, which lets its comment stop naming the type, and then drop the casts that the declared types make unnecessary.

I am not adding a wrapper accessor or a local helper that hides the casts, because that would keep the Object declaration and its misleading comment. Several removals depend on types outside this file. The typed for-each over registry.h.keySet() only compiles if that map's key type is h0.q or a subtype of it. Dropping the casts on the i0 lookup and on listener.Z likewise needs those declarations to be generic or concretely typed, so I still need to check those classes before relying on it. Any other code that writes to s0_2.j0 also needs a look, because it now has to supply a j4.x_2 or null.

The edge cases stay as they are. A null j0 still drops the device change. A null capabilities object is still skipped. A stored device i that is still null still makes equals return false, so the first report always updates. The two-pass collect-then-remove loop still avoids ConcurrentModificationException. The missing null check on the i0 lookup is unchanged. A test should check that a repeated identical device causes no recomputation, that a first device report does recompute, and that registry removal still clears only the matching keys.